The member list screen sometimes deletes the wrong row. After a member is confirmed for deletion, the row that disappears is whichever row was last tapped, not the member the server actually deleted. This happens after a refresh, after tapping another row while the request is in flight, or even after an ignored rapid tap. Separately, leaving the screen within the pull-to-refresh delay can run the refresh after the view is gone. Successful deletes should remove exactly the deleted member's row, or nothing if that row is no longer there. A refresh should never run after the view is torn down.

Right now onItemChildClick writes clickIndex = position before checkClickInterval runs, so even a tap the interval check discards moves the target. initDialog receives the member id, but the confirm handler only passes that id to mPresenter2.delUser. When delUserResult comes back true, it calls mAdapter.remove(clickIndex). The position is never cleared, so a later success, or any tap on another row's child button in the meantime, lands on whatever row sits at that index. A pull-to-refresh that calls setNewData and reloads also shifts positions under it. The position is simply the wrong key, because it describes the list at tap time, not the member being deleted.

I will remember the id at the moment the delete is confirmed, in a new deleteId field set inside the dialog's confirm listener. In delUserResult I will look the id up in mAdapter.getData() and remove that index. I considered keeping clickIndex and just resetting it after use, or capturing the position in the dialog closure. Both still trust a position that refreshes and paging can invalidate between confirm and response. The id stays stable. clickIndex stays, since other child-click handling probably still uses it, but its comment no longer ties it to deletion. I will also drop the note about ignored taps updating the delete target.

Edge cases matter here. If the row is no longer in the adapter, for example because a refresh replaced the data, the lookup returns -1 and I skip the removal rather than removing something else. The success toast still shows, because the server did delete the member. I clear deleteId once a successful result is handled, so a repeated or stray success callback does nothing. The comparison uses String.valueOf on the row's id field because initDialog takes a String while the UserInfo id's type is probably numeric. I should confirm that the string passed to initDialog is formed the same way, or the lookup will never match. With only one pending id, a second confirmed delete before the first returns overwrites it. That seems acceptable, since the dialog flow makes overlapping deletes unlikely.

The refresh problem comes from setOnRefreshListener posting its reload through a fresh anonymous new Handler() with a 1200 ms delay. Nothing can cancel that. onDestroyView unbinds the views, and the comment there says bound fields must not be used afterwards. Yet the delayed block still touches mSwipeRefreshLayout and mAdapter. I will move the body into a final refreshRunnable field and post it on the existing mHandler. Then onDestroyView can call mHandler.removeCallbacks(refreshRunnable) before unbinder.unbind(). I remove only that runnable, not everything on mHandler, because showLoading also posts its 20 second fallback there and that has its own lifecycle.

The refresh behaviour itself stays the same: the same delay, the spinner cleared when the request is sent, and indexs reset to 1 before getData. The comment describing that timing remains accurate. The initDialog doc comment needs updating to say the row is removed by id.

Tests should pin a few cases. Confirming a delete on one row and then tapping a different row before the result arrives still removes the first member. A refresh between confirm and result removes the matching row by id, or nothing if it is gone. A second success callback with no pending delete changes nothing. Destroying the view within the refresh delay means the refresh body never runs.